The drain methods on LinkedArrayBuffer keep going after the consumer signals a stop. When acceptFull reports a terminal event, drainTo carries on into later nodes and still returns false, and the predicate-based traversal does the same. Callers therefore cannot tell that a terminal event was delivered, and may deliver more elements after it. Stopping should end the whole traversal, and drainTo should report that it happened.

Right now both traversal loops walk the head array and follow the link kept in slot a[c] to the next node. Inside a node they stop at the first null slot or when the consumer returns true. The trouble is that a true result only breaks the inner loop. The outer loop then moves on to the next node and keeps delivering, and drainTo ends with a hard-coded false that ignores what the consumer said. A terminal notification such as completion or error can therefore be followed by more onNext calls, and the caller never learns that the stream ended.

The fix is to return straight from inside the inner loop. drainTo returns true and the predicate variant, which returns void, just returns. I could instead keep a flag and break out of both loops, but that adds state for no benefit. The final return false now means only that every node was drained with no terminal event, and the javadoc and trailing comment should say so. Callers of drainTo should be checked, because they probably relied on it always being false. Tests should put a terminal notification in the first node, fill a second node, and check that nothing after the terminal event reaches the consumer and that drainTo returns true.